The zoom clamping in the image view wraps each horizontal and vertical shift calculation in a float cast that appears to do nothing. I'd like this clutter removed so the edge-clamping logic is easier to read, with zoom behaviour left exactly as it is.

When the zoom window would run past an edge, the current code clamps it by setting mTransformX or mTransformY to the point times (scale - 1), or to (point - size) times (scale - 1). Each of the four results is explicitly cast to float. The operands are probably already float: mPointX, mPointY and scale are probably float fields or locals, and subtracting the int from getWidth() or getHeight() from a float still gives a float. If so, the casts are no-ops and only add noise. Before removing them, I need to confirm those types. If scale or either point turns out to be double, dropping a cast becomes a compile error rather than a cleanup.

I'm leaving the edge conditions alone. They mix in the 0.5 literal and a division, but they only compare values and assign nothing, so no cast is involved. Behaviour should be unchanged. A test can pin the documented example: width 1000, scale 2 and point 100 fall into the left-clamp case and should yield a horizontal shift of 100. The right and vertical branches should give the same values they give today.